This playlist manager service no longer lines up with the shared Playlist class that its siblings now use. It still calls the loader's old read method and an old builder state check. It should load saved playlists and cancel unfinished builds on destroy through the current API.

The fresh-load path does several things. It measures the file's age from loader.timestamp. If the age fits within maxAgeMillisecs, or no limit is set, it calls loader.readPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The other PlaylistManager variants now call createPlaylist on the loader for this step, so I'm switching this call to match. The age check, the FRESH status and the callback stay as they are.

In onDestroy the builder is cancelled when builder.isStarted() or builder.isRunning() holds. I'm replacing isStarted with isPending, so the check covers a build that is still queued as well as one in progress. A build that has already finished is left alone. I still need to look at how the builder class defines its pending and running states.

A test should cover two cases. A fresh saved file should go through createPlaylist and end in FRESH. Destroying the service should cancel a pending or running builder, but not a finished one.